Two problems show up when a teacher creates a class. First, the location picker stores and shows shortened place names: picking Beijing, Beijing, Haidian gives "北京北京海淀" rather than the full administrative names "北京市北京市海淀区". The shortened form is what ends up saved as the class's area. Second, a home screen that is already open does not learn about the new class on its own. Only a freshly launched home screen shows it. Users expect full place names, and they expect to see their new class as soon as they return home.

Today the class-creation test signs in, opens the add-class screen, and walks through the province, city and county dialogs. It then expects the short string "北京北京海淀" both on screen and in the area returned by getClassforMyGongxian. The registration test elsewhere has the same pattern with "上海上海浦东", so the region data probably uses short names throughout. I want the full names, "北京市北京市海淀区", in both the label and the saved record. The expectations change to match, and the region list the dialogs draw from still needs a look.

The second half of the test hides a real gap. After the class is created, it launches a brand-new MainActivity and waits for the "classInfo" entry in ACache to mention "t11新校". A fresh launch always refetches, so the test passes even though a home screen that was already open never refreshes. Real users reach this flow from home and come back to it. The test should copy that. It should build MainActivity first and wait until its first request has gone out. Then it should pause and stop home, do the class creation, and restart, start and resume the same controller. Only then should it wait for the cache to contain the new school. This probably means MainActivity has to reload class info when it resumes, not only when it is created. That work lives in the activity, not here.

One edge case: home must have finished its initial request before it is paused. Otherwise a late first response could fill the cache and pass the check for the wrong reason. That is why I wait on home's request flag before stopping it. The rest of the test stays as it is: picking the new school again on a second add-class screen and refusing a duplicate class.